DocumentCopier still uses the old names for the section type and several accessors: Block, Document.getBlock, ShapeBase.getContent and the style's getProperties(int). The rest of the code base no longer uses these names, so the copier no longer lines up with the types and methods it calls and cannot be built with them. The copier should go back to compiling against the current names and behave exactly as before. That means the same header/footer copying, the same lazily created section on a Document, the same shape-content handling and the same style comparison during document import.

The copier has several places that depend on the section type. needsHeaderCopy refuses to copy a HeaderFooter into its own document by comparing headerFooter.getDocument() with the section. A styled-box check returns false when the box's document is a section. getOrCreateSection uses a node of type 31 directly by casting it. For any other node it treats the node as a Document and takes its section. When the Document has none, it creates one with setExporter and reads it back. copyTemplateLink builds on that to import a header into the chart's section. All of these spell the section type as Block and read the section through getBlock. The setter, though, is already called setExporter.

The project now names that type NodeList2. Other code checks against it: NodeRef.qualifiedName casts the document to NodeList2, and FieldResultBuilder tests "instanceof NodeList2". The copier has to use the same type, or its casts and instanceof checks are tested against a different class from everyone else's. The getter becomes getExporter so it pairs with the setter the code already calls. Two more accessors move the same way. copyEndMarker reads the content type of both shapes, and casts the target content to ContainerNode5 for types 6 and 13; that content now comes from getCanvasSnapshot. The run-property comparison in the style-merging code now calls getRunProps(i2) on both styles, matching the getRunProps and getParagraphProps names the writer code uses.

I keep this a pure rename. It would be possible to keep Block around as a thin subclass or alias so the old spelling still compiles. That would leave two names for one concept, and an instanceof check on the alias would quietly disagree with checks elsewhere. No logic changes: the equality test in needsHeaderCopy, the type-31 shortcut, the lazy creation, the content-type branches (9 or 8, then 8, then 6 or 13), the depth-1 theme copy and the theme filtering before isEqual all stay as they are.

There are edge cases to confirm. The cast of a type-31 node to NodeList2 is only valid if every type-31 node really is a NodeList2; that probably holds, but I still need to check it. For the lazy creation, getExporter must return the instance just passed to setExporter, not a copy; otherwise the header would be appended to a throwaway object. The WordMlWriter shows a no-argument getRunProps, so I need to confirm an int overload exists on the style type used here and that it returns the same variant that getProperties(int) returned. The remaining uses of Block, getBlock and getContent across the project also need a look so the rename is complete.

A test should copy a chart with a header/footer into a Document that has no section yet. It should then assert that a section is created and the header is imported once, and that a header already belonging to the target is not copied again. It should also cover a shape whose content type is 6 or 13 copied at depth 1, checking that the source document's theme is shallow-copied only when the container has none. Finally it should merge two styles whose run properties differ only by theme-filtered values and check that they still compare as equal.